Two names in the media preview screen make the code harder to read than it should be. The pager adapter class is called MediaFragmentAdapter2, though nothing in the file suggests there is a first one. The static list-merge helper is called addAll_01, and its first parameter is list1; neither name says what the helper does or what that argument is. I'd like these given descriptive names so that anyone working on the paging and load-more merge logic can understand it at a glance. Behaviour must stay exactly the same.

The activity holds its pager adapter in the field mMediaFragmentAdapter, which is typed as the private inner class MediaFragmentAdapter2. That class extends OpenFragmentStatePagerAdapter<IMediaInfo>, keeps its own copy of the list it is given, and, per its doc comment, picks the fragment type for each item and releases video resources when a page is destroyed. The "2" suffix tells a reader nothing, and within this file I see only one adapter class, so the name probably just reflects an earlier iteration. I want to call it plainly MediaFragmentAdapter, which also matches the field name.

The static helper addAll_01(list1, datas) always returns a new list. If list1 is null or empty, it returns a copy of datas. Otherwise it copies list1, builds a HashSet from list1, and appends each element of datas that is not in that set. The doc comment is already precise: duplicates inside datas are kept because the set is never updated, and a null datas throws. Since the function only adds what is missing, appendAbsent is the right name, and "existing" is a clearer name for the first parameter. I'll update the doc comment to use "existing" so it keeps matching the signature, and I won't change the body apart from the renamed parameter.

I could also tighten the semantics, for example by adding each appended item to the set so duplicates within datas are dropped, or by treating a null datas as empty. I'm not doing either. The caller in the load-more path merges the result and then sorts it with MediaInfoComparator. Changing how duplicates are handled could change what the user sees in the pager, and the current doc comment deliberately documents the existing behaviour. This is a rename only, so every edge case stays as it is: a null or empty existing list still yields a copy of datas, and a null datas still throws.

There are two places that construct the adapter: the branch that opens a single item from chat, inside the mLoadDataLock block, and the branch that loads singleMediaInfos. Both need the new class name. There is one call site for the helper, where tempMediaInfoList is reassigned before sorting. The adapter class is private, so no other file can refer to it. The helper is public static, though, so I should search the project for any outside uses of addAll_01 before I rename it. If one exists, it has to be updated too.

The field's declared type changes with the class name, but the field name mMediaFragmentAdapter stays the same. Code that calls getMediaInfoList() or notifyDataSetChanged() on it is unaffected. I also need to check that nothing else in this file, or in a nested scope, already uses the name MediaFragmentAdapter, so the rename doesn't shadow or collide with anything.

The important thing to test is the helper's contract under its new name. With a null or empty existing list, it returns an equal copy and the returned list is not the datas instance. With overlapping lists, it keeps the order of existing and appends only the absent items. Duplicates inside datas survive. Neither argument is mutated. A null datas throws. Beyond that, a compile check and a quick manual pass through both ways of opening the preview should confirm the adapter rename.